The help viewer tests never open a help set that ships inside a jar, so nobody checks what FactoryHelp.getViewer does with a jar path, a jar named by product, language and version, or a missing piece. I want tests that pin this down. A help set must open from a jar and turn to its pages. When the jar is absent, is not really a jar, or lacks the help set, HelpNotFoundException must name the missing piece. A jar named for the current language must fall back to English when asked. Support staff depend on these messages.

The existing tests in this class load help sets by bare name, as in FactoryHelp.getViewer("cache.hs"). None of them builds a jar. The jar overloads therefore have no coverage: getViewer(jarpath, helpset), and the form that takes a folder, a base name and a version, with or without an English fallback. Neither does the missingComponent() value that HelpNotFoundException reports. That value is what a user sees when help fails to open, so I want its content fixed by tests.

I need real jars, but I would rather not check binary fixtures into the test resources. So I'll build them at test time in the temporary folder. I'll copy the plain.hs, pages.jhm and page resources that the tests already use into a JarOutputStream, and store plain.hs under whatever help set name the test asks for. That lets one small helper produce guideen12.jar holding guide.hs and manualen12.jar holding manual.hs. The first test opens guide.hs from its jar and turns silently to "details". It then waits until the native viewer shows that page and checks that getID() returns "guide.hs".

For the failure cases I'll write a helper that expects the exception and compares missingComponent(). The cases I expect are these. A jar path that does not exist reports that path. A file ending in .jar that holds plain text also reports its own path, so it is treated as an unusable jar and not as a missing help set. A real jar without the requested help set reports the help set name. A null jar path with an unknown help set reports the help set name as well. If the code reports one of these differently, the test tells me which mapping is off.

The naming test has to change the default locale, so it must restore it in a finally block or it would leak into other tests. With Locale.GERMAN and the fallback turned off, the viewer should look for manualde12.jar in the folder and report that full path as missing. With the three-argument form, which probably defaults to falling back, it should open manualen12.jar. I'll pass the folder with a trailing separator there, to check that the name is not built with a doubled separator. Alongside this I'm adding similar coverage elsewhere: window placement, debug output and the index, and the online books ID handling. None of it needs changes to production code unless these assertions fail.